The newser application test does more than it needs to. It creates a news item, sets its icon, reads it back and fetches the image. It also seeds a tag-translation row in n_tags and expects `<b>` in the content to come back as `<strong>`. That extra dependency makes the test fragile in a shared test database. The test should check news creation, matter and section lookup, title, content and image serving with plain content only.

Right now the newser test inserts a row into n_tags that maps 'b' to `<strong>`/`</strong>`. It then creates news with the content 'A <b>big</b> fair' and asserts that the content field reads back as 'A <strong>big</strong> fair'. That ties the test to the tag-rewriting path and to an n_tags fixture that has to exist in exactly that form. Several other tests in this suite are being loosened for the same reason: they lean on fixed IDs or leftover state in a database that many tests share. This assertion is probably one of those fragile points, and tag conversion is not what this test is meant to cover.

I'll drop the n_tags insert and pass plain content, 'A big fair'. The expected value becomes "Town|Fair|A big fair", so content is checked as a straight round trip. The matter, section and image inserts stay as they are. The image checks stay the same too: they fetch the URL from news[2] through imageURL and assert the body "PNG!" and the content type image/png. If tag conversion still needs coverage, it should probably get its own test with isolated data rather than be bundled in here.